The URL encoder casts values to char right before appending them to the output, even though those values probably already are chars. These redundant casts clutter the code and trip lint or IDE warnings. The encoder's output must stay exactly the same.

In the safe-character branch, the encoder appends the current character, possibly replaced by '+', using `out.append((char) c)`. In the percent-escape loop, it builds each hex digit with `Character.forDigit`, uppercases letters with `ch -= 32`, and appends it with `out.append((char) ch)`. `Character.forDigit` returns a char, and `c` is assigned the char literal '+', so both variables are probably declared as char. If so, the casts do nothing. I want to drop them so the code reads plainly and the redundant-cast warnings go away.

Before removing them, I have to confirm that `c` and `ch` really are char. If either were an int, `append` would resolve to the int overload and write decimal digits instead of the character, which would silently corrupt the encoded output. Nothing else needs to change. A test should encode a string with spaces, safe characters, and unsafe characters, including a surrogate pair. It should check for '+' for spaces and uppercase hex escapes such as "%2F", so any change in overload resolution would be caught.